Several classes, this image-field list adapter among them, call null-check helpers on the Kotlin `Intrinsics` class under single-letter names such as `d` and `a`. Those names say nothing about what is being checked. They probably don't match the names the Kotlin runtime the project links against actually exposes, which puts compiling and running at risk. I want every such call to use the runtime's real, descriptive null-check entry points consistently across the codebase. Behaviour and check messages must stay the same, so a null argument or a missing view still fails with the same name in the message.

The adapter guards its inputs through `Intrinsics`. The constructor calls `Intrinsics.d` on `context` and `items`, `onCreateViewHolder` calls it on `parent`, and `onBindViewHolder` calls it on `holder`. Values that come back from calls go through `Intrinsics.a` instead: the inflated view in `onCreateViewHolder`, and the `tvName`, `lnField` and `ivImageField` lookups in `onBindViewHolder`. The pattern is consistent. `d` guards a parameter and takes the parameter's name. `a` guards an expression result and takes a description of that expression. Why the names are single letters is unclear. They probably don't resolve against the `Intrinsics` class the project actually compiles against, and even if they did, nobody reading the adapter can tell which check is which.

The fix is to call the descriptive methods directly. Each parameter guard becomes `checkParameterIsNotNull`, and each expression guard becomes `checkExpressionValueIsNotNull`. I'm keeping every message string exactly as it is, including the `\u2026` ellipsis in the inflate description, so failure text doesn't change. I could drop the checks, since these are Java call sites and the Kotlin callers already enforce their types. But the checks give an early, named failure where a silent NPE would otherwise show up later, and removing them would change behaviour. A helper of our own would only add another layer that says nothing new.

This can't stop at one file. Other adapters, dialogs, `Logger2` and the base presenter use the same short forms, sometimes under an unclear fully-qualified name like `j.f.b.k_2`. The no-argument `b()` maps to `throwNpe`. In those places the function and unit types written as `j.f.a.l_2` and `j.z` need to become `Function1` and `Unit`, and the disposable container becomes `CompositeDisposable`, with imports updated to match. In this adapter, the `else` branch of `onBindViewHolder` probably looks up the same views and still needs a look for leftover `a` calls. I also need to make sure this file's import points at `kotlin.jvm.internal.Intrinsics`.

A test should pin two things. First, the adapter builds and binds a visible item, ending up with the checked image, full alpha on the image and name, and the checked background. Second, passing a null `holder` to `onBindViewHolder`, or a null `context` or `items` to the constructor, throws, and the message names that parameter.